The compass diagnostic's reactive pipeline is written against short, unclear names for the stream, scheduler, callback and disposal types. Nobody can tell at a glance which operator each call is, which makes the sector-matching logic hard to review. It also cannot be driven from a unit test with a controllable scheduler. I want the compass diagnostic expressed in terms of the standard RxJava 2 API, alongside the compass sensor and device monitor. Behaviour must stay the same: sampled azimuth, angle callback on the main thread, sector matching, and a single pass report at the sixth sector.

The start method builds one chain. It takes the azimuth stream from the compass sensor, calls a(16L, MILLISECONDS), switches to one scheduler and hands each value to angleCallback, then switches to another scheduler. It truncates the angle to an int, calls a() with no arguments, and flat-maps each value over sectorCenters through a predicate that keeps centres within 14 degrees. It calls a() once more and subscribes a consumer that reports 0 once recentSectors already holds more than four entries. Everything goes into a container whose a() method is called from stopAll. None of these names says what it does, so I map each one to its RxJava 2 meaning. The 16 ms call becomes sample. The first scheduler is AndroidSchedulers.mainThread(), because the angle callback drives UI. The second is Schedulers.computation(). The callbacks become Consumer, Function and Predicate. The no-argument calls become distinct. The source becomes Observable.fromIterable.

Choosing distinct and not distinctUntilChanged matters. Integer headings like 50 and 55 are different values, so both pass the first distinct. Both match centre 45, and the second distinct is what stops that sector being counted twice. For the container I use CompositeDisposable. In stopAll I call clear() rather than dispose(), so the same field can still accept a new subscription if start runs again after a stop. The comments about angleCallback having to be set before start(), and events only flowing after resume(), stay valid, since subscribing still does not register sensor listeners.

The compass sensor has to move in step. It becomes a reactive-streams Publisher whose subscribe keeps a single subscriber and whose events go to onNext, and observeAzimuth becomes Observable.fromPublisher subscribed on computation. The device monitor's interval, take and dispose calls and its logging get the same treatment. I keep the edge cases as they are. There is no wrap-around, so 346..359 match nothing, and the check runs before adding, so the sixth match is the one that reports.

A test should swap the computation scheduler for a TestScheduler through RxJavaPlugins, reset it afterwards, and feed accelerometer and magnetometer events through the shadow sensor manager. Turning to 50, 55, 95, 140, 185 and 230 must produce no report, with the last angle delivered on the main looper near 230. Turning to 275 must produce exactly one report of 0. Each turn needs to advance past the 16 ms sample window and idle the main looper.